The journey tests check that a chosen trip's preview pages show the right segment content, but nothing checks that the visible views in the service-stop page do not overlap one another. Layout regressions can therefore slip through unnoticed. The test should switch to the service segment's page and fail if any of its visible views overlap. The service screen opened at app start needs the same check.

The test aChosenTripShowsItsSegmentsInRealtimeAndItsPreviewPagesEachSegmentsKind pages through the preview and checks only the text of each page. It confirms that a directions page contains "Head along the path" and that a ServiceTripPreviewItemFragment page contains "Central Station" and "Eastfield Park". Text alone says nothing about layout. A stop list drawn over the header would still pass. I want to move the pager to the first service page, settle, take the single resumed child fragment of the preview, and assert that overlapping on its view returns an empty list. An empty-list assertion puts the names of any clashing views straight into the failure message. The service fragment check at app start gets the same assertion.

The test currently runs with Robolectric's default graphics mode, and in that mode I don't expect the view bounds to come from a real measure-and-layout pass. Without real bounds the overlap check would be meaningless, so this test needs @GraphicsMode(NATIVE). I'm annotating only this test, not the whole class, to keep the other tests unchanged and fast. Picking the page with indexOfFirst is fine because the earlier assertion already guarantees a service page exists. The test should pin down that the resumed service page lays out without overlaps.